Preference reads and writes across the app and its tests go through PrefsUtil helpers with a trailing "2" in their names (putInt2, putString2, putBoolean2, getInt2). The suffix is confusing and means nothing. Callers should use plainly named accessors so the preference code reads cleanly and consistently.

In RegisterHelper, a successful registration parse stores real_name_status with PrefsUtil.putInt2. When the returned telephone is non-empty, it stores bind_mobile and account_name with putString2. All of this happens before deliverSuccess, so a listener sees the new values. The same "2"-suffixed calls appear in RealNameCallback, LoginHelper, UiUtils.clearUserSession, checkRealNameAllowed and the Robolectric tests. I want each call site to use putInt, putString, putBoolean and getInt, with the same keys, values and order. The write-before-deliverSuccess ordering and the empty-telephone guard stay as they are.

This is a rename only, so the PrefsUtil methods must keep the same semantics under the unsuffixed names. That includes null strings, since the tests and clearUserSession store a null "ak". I still need to check whether PrefsUtil already has unsuffixed overloads that behave differently, for example a different backing store. If it does, merging them would change what gets persisted. The existing tests on balance_open, real_name_status and bind_mobile should keep passing unchanged and pin down that behaviour.